In TasksActivity, the parameter of showTasks is called `lists`, but it holds the task items to display, not a collection of lists. The misleading name makes the method harder to read next to the HIGH/NORMAL/LOW lists it builds. It should be renamed to say what it holds, with no change in behaviour.

Today showTasks takes a raw List named `lists`. It shows the no-tasks message when the list is empty. Otherwise it iterates it, casting each element to TaskItem and sorting by getPriority into per-priority lists such as lowList. Items whose priority is not exactly HIGH, NORMAL or LOW are dropped. At the end it records the list's size in lastListSize for the back-key logic. Because the method also builds real lists of tasks, calling the input `lists` invites confusion about which collection is which.

I'll rename the parameter to `shownTasks` and update its three uses: the isEmpty check, the iterator, and the lastListSize assignment. The name is local to the method, so callers need no change. I'm leaving the raw types and the filtering as they are, since this is a naming cleanup only. Nothing new needs testing; existing behaviour should stay identical, including lastListSize being 0 for an empty list.